The shared change observer for forgot password, email registration and update password reads default-value constants from each of those screens' fragments. It never uses them, so it depends on unrelated screens for nothing. The observer should stand without those reads, and its behaviour should not change.

Right now `LoginForgotPasswordChangeObserver` switches on its kind. Each branch casts the emitted value to `Boolean` and then assigns a local from `LoginForgotPasswordFragment.DEFAULT_VALUE`, `AuthRegisterEmailFragment.DEFAULT` or `MoreTabUpdatePasswordFragment.DEFAULT_VALUE`. Nothing uses that local. The only effect is that this class imports and depends on the registration and update-password fragments, which ties this package to screens elsewhere in the app. The forgot-password fragment is also being moved onto dedicated observers, so these cross-package links are worth cutting now. I'm deleting the dead reads and the two imports that go with them.

I'm keeping the `Boolean` casts. They still accept null, and a non-Boolean value still fails, so observable behaviour stays as it is. If any of those constants is not a compile-time constant, reading it may have initialised its class, and dropping that is probably harmless, but I should check. Once this lands, the fields may have no readers left, which needs a look. A test should check that each kind accepts true, false and null without effect, and that a non-Boolean value still throws.